The trade-history adapter still uses the old networking client package and the old AppUtils label-formatting helper. Related screens are moving to the newer networking client and the renamed helpers. The adapter should follow, so that its average-price, amount and executed-amount labels are still built with the right pair currency. This keeps it in line with the rest of the app and keeps the build working.

HisTradeAdapter imports ApiClient from the old network package. It builds three column labels by calling AppUtils.formatTemplate with a template string and one side of the trading pair. The average-price and amount labels take pair[1]. The executed-amount label takes pair[0]. Across the app, screens now import ApiClient from app.network2, and AppUtils calls move to new names: getRateConfig for the currency symbol, logout2 for clearing the user, formatCountdown for the timer. For this adapter the matching rename is formatText.

The plan is to switch the import to app.network2.ApiClient and swap each formatTemplate call for formatText. I keep the same arguments and the same pair index for each column. The other changed screens move some helpers into CommUtils, but that is not needed here, because the label helper stays on AppUtils. I should probably check that formatText takes the template and value in the same order and substitutes them the same way. I also need to check whether anything else in the file still relies on the old client. A test should pin down that each label shows the expected side of the pair: quote currency for average price and amount, base currency for executed amount.